The push-notification service is hard to follow because of its variable names. The id read from the message's "userId" extra and the one read from "UserNotificationID" are called `iduuser` and `iduser`, names that differ by one letter. The notification and pending-intent helpers take both ids, but in a different order in each method, so the same name means different values depending on where you look. The snapshot URL and an unused callback argument also have vague names. I want clear, consistent names throughout this service so it can be changed safely. Behaviour must stay exactly as it is now.

When a message arrives, the service reads the stored USER_ID, the "message" extra, the "userId" extra into `iduuser`, the "UserNotificationID" extra into `iduser`, and the "PhotoName" extra. If the stored id matches `iduuser` ignoring case, and LOCAL_NOTIF_STATE is true (it defaults to true), it calls `createNotify(message, iduser, iduuser, filename, context)`. `createNotify` declares its parameters in that same order, so its `iduser` is the notification id and its `iduuser` is the target user id.

The confusion comes from the helpers. `getPendingIntent` and `getPendingIntentWithoutPhoto` declare `iduser` first and `iduuser` second, yet every caller passes `iduuser, iduser`. Inside those helpers, `iduser` therefore holds the user id, which is the reverse of what it holds in `createNotify`. Nothing is wired wrongly; the values land in the right positions. The names are what mislead, and two names one letter apart make that worse.

I will rename by meaning rather than by position. The value from "userId" becomes `targetUserId` everywhere, and the value from "UserNotificationID" becomes `userNotificationId`. In `createNotify` the notification id stays in the second parameter slot and the target user id in the third. In both pending-intent helpers, the first id parameter becomes `targetUserId` and the second `userNotificationId`, which matches what callers already pass. Every call site then reads `targetUserId, userNotificationId` in the same order as the helper signatures, with no reordering of arguments. The positional binding, and so the runtime behaviour, stays identical.

I considered reordering the helper parameters so that notification id comes first everywhere, but that would mean touching argument order at five call sites for no benefit and risking a silent swap between two Strings. Renaming keeps the change purely lexical. Alongside this, `mURL` becomes `snapshotUrl`, which says what it holds: the camera_<user>/<user>/<filename> path built from the stored USER_ID. The unused `_notification` parameter of `onPostExecute` becomes `result`, the conventional name for a Void argument. The same style of cleanup is happening in the password dialogs and the update check. There, names like `success`, `rst`, `res` and `jso0` become `response`, `succeeded`, `errors` or `results`, and `json`.

For edge cases, `equalsIgnoreCase` with a missing "userId" extra returns false, and that stays the same. The anonymous AsyncTask inside `createNotify` captures `msg`, `filename`, `context` and the two ids as final parameters. Renaming them keeps them final, so the captures still compile. I still need to check the bodies of both pending-intent helpers and the rest of `createNotify` for any remaining reference to the old names. The compiler will catch any I miss, but I also want to confirm no reflection or string-based lookup depends on them. The extra keys "userId", "UserNotificationID" and "PhotoName" must not change, because the server sends them.

A test should pin down the observable behaviour rather than the names. A message whose "userId" differs from the stored USER_ID, ignoring case, posts nothing. A matching one posts a notification unless LOCAL_NOTIF_STATE is false. The content intent broadcasts the "com.selvomex.homesecure.notif" action with FLAG_UPDATE_CURRENT. The snapshot fetch still targets camera_<stored id>/<stored id>/<filename>. If those pass before and after the rename, the rename is safe.